The shared GameState.NTT_Comm flag array is indexed by bare numbers across the menu and sub-game tasks. A reader has to guess what slot 2 or slot 3 means, and a mistyped index could silently collide with another flag. The menu option task, like the other tasks, should refer to each slot by a meaningful name, with behaviour unchanged.

Right now NTT_Menu_Option checks NTT_Comm[2] to learn that the menu options may appear, and moves to state 3 when it is 1. It checks NTT_Comm[3] to leave for state 20, and sets NTT_Comm[3]=1 when a special leaving action (action & 0x100) is chosen. The meaning lives only in comments. NTT_Menu_Control writes those same slots as "menu options appear/disappear", and NTT_Menu_Title writes slot 2 too. Since the writer and the reader are different tasks, they only agree by convention.

I'll replace the literals with named index constants on GameState, the same names the other tasks use: cShowMenuOptions for slot 2 and cMenuOptionsGoAway for slot 3. Each constant must equal the old number exactly, or the handshake between the tasks breaks. That's what a test or a quick check should confirm, along with the menu still fading in and out. I'd rather not use separate boolean fields, because the whole codebase addresses NTT_Comm as one array, and this keeps the edit mechanical.